When a bottom panel is hidden while its show animation is still running, or shown while its hide animation is running, the two animations fight over the same margin. The panel can jump or end up half-visible. Each toggle should continue smoothly from where the panel currently is and settle in the requested state.

Right now hide() in BaseFunctionView sets the hide animator to run from 0 to -viewHeight and starts it without touching showAnimator. If show() is still animating, both animators are running and both write the margin in onAnimationUpdate, and the last one to finish wins. Starting from 0 also makes the panel snap to fully open before it slides down. show() always starts from the fully hidden position rather than the current bottomMargin, and it does not cancel hideAnimator either.

My fix is to cancel the opposite animator at the top of each method, and to start the hide from the current layoutParams bottomMargin instead of 0. The end value stays -viewHeight. I'm choosing cancel over end() because end() would jump the margin to the other animator's final value, which defeats the aim of continuing from the current position. Cancelling may still fire end listeners, so the listeners probably need a look to make sure a cancelled hide does not set the view GONE. The sibling panels need the same treatment. A test should toggle mid-animation and check that the margin is continuous and that it finishes at 0 or -viewHeight.